The mapper classes for product listings and filters have names that read awkwardly and follow no single pattern. Examples are UiListingToProductCardMapper, SortTypeToStringMapper, and UiToDomainFilterPriceMapper, where "Filter" sits before the filter kind. The mappers are being renamed to a consistent, shorter scheme: ListingToProductMapper, ListingToFavouriteMapper, SortTypeLabelMapper, and UiToDomainPriceFilterMapper, UiToDomainToggleFilterMapper, UiToDomainMultiSelectionFilterMapper, UiToDomainMultiSelectionItemMapper and UiToDomainCustomFilterMapper. The form-picker dependency wiring has to follow the renames so that it still compiles and every mapper still resolves at runtime.

This file builds the product list Koin module. It keeps a set of private names, one per mapper, each taken from the class's fully qualified JVM name through `::class.java.name`. The comment above `productCardMapperName` warns that renaming or moving a class changes that string, and that declarations and lookups must both go through these getters to stay matched. Once the mapper classes are renamed elsewhere, the old imports here no longer resolve and the file fails to compile. I only need to point the imports and the name getters at the new class names.

Because each name is derived from the class, the string values change along with the renames. Within this file that is fine: `productCardMapperName`, `sortTypeMapperName` and the others are used for both declaring and looking up, so both sides move together. I am keeping the property names as they are (`productCardMapperName`, `filterPriceMapperName` and the rest). Renaming them would add churn without changing behaviour. `UiToDomainFilterMapper` keeps its name, so `filterMapperName` stays untouched.

The risk is any place outside this file that hard-codes one of the old qualified names as a string instead of using these getters. That kind of place would compile cleanly and then fail to resolve at runtime. I still need to search the project for literal occurrences of the old names, for example in other modules, in tests, or in ProGuard/R8 keep rules. Keep rules matter especially if any of these names are relied on after minification. The renamed classes themselves, their files and their other call sites also change, and they need to line up with the imports here. The `com.obvador.platform.view.product.list.mapper` and `filter.mapper` packages look unchanged, so only the simple names differ.

A test should start the Koin graph that includes `productListModule` and check that it resolves. Koin's `checkModules` or `verify` would do this, or so would resolving each named mapper directly. That catches any declaration and lookup that drifted apart. It would also help to assert that resolving by each getter's name returns an instance of the renamed class, which pins the qualifier to the class name.